Comment rows in the community thread show stale content after scrolling. A row that is reused for another comment can keep the previous comment's toolbar menu icon and its click handler, the previous author's name and initials, the previous profile picture, or the previous answer text, whenever the new comment lacks that data. Separately, an author whose name is a single word shorter than two characters crashes the list. Every row should reflect only its own comment, and short names should show whatever initials they have.

In `bind`, state is set only along positive paths. The toolbar icon `ivToolbarComment` gets shown and wired when the viewer is logged in, probably when the uid matches the comment's author. Nothing hides it or drops its listener otherwise. The name and initials are written only when there is a name. The Glide load happens only when a picture URL exists, and `tvDate` is set only when `item.answer` is non-empty. Because RecyclerView reuses holders, every branch that writes nothing leaves the previous item's values in place. Also, the single-word initials path calls `substring(0, 2)`, which throws when the word has fewer than two characters.

My plan is to reset at the top or fill in the else-branches, not to add per-field guards elsewhere. At the start of `bind` I hide `ivToolbarComment` and set its click listener to null, so only the logged-in, matching path turns it back on. The name block gets an else that blanks `tvReplyComment` and `tvAvatarName`. In the no-picture branch I call `Glide.with(context).clear(ivProfPictReply)`. That cancels any pending load and empties the image, which is better than setting a drawable by hand because a late request could still land on the recycled view. The answer gets an else that sets empty text. For the crash, `take(2)` returns one character for a single-letter name and nothing for an empty one. The two-word branch still uses `substring(0, 1)`, which is fine because split on whitespace after trim gives non-empty words.

Tests should bind a holder with a full item, rebind it with an item missing the name, picture, answer and ownership, and check that nothing carries over, the toolbar icon is GONE, and it has no click handler. A one-letter name should show one uppercase initial and not throw.